The date-handling code throughout the wallet app imports its time types from the j$.time package, not the standard java.time API. Move these imports, in this certificate-formatting file and in the many related files, onto java.time so that every file uses one consistent, standard date/time API.

This mapper turns certificate entries into display properties. It imports LocalDate, OffsetDateTime, ZoneId, ZonedDateTime, DateTimeFormatter and FormatStyle from j$.time. Many other files do the same: DAOs, value classes, codecs and sync code. A partial switch would leave types that don't interchange, such as a j$ OffsetDateTime from a DAO passed into a java.time signature. So every import has to move together. Adding a java.time wrapper or converter at the boundaries would only keep two parallel type families alive, so I'm avoiding that.

The class and method names match across the two packages, so the edit should be limited to import lines. This file also needs an explicit import of dgc.app.wallet.system.R, probably because it uses resources that currently resolve some other way. I still need to check that R is the right one. A test should format known LocalDate and OffsetDateTime values, including zone conversion, and confirm the output doesn't change.